When a user opens the Branches menu from the Renal Dialysis dashboard and changes branches, leaving the branch screen always lands them on the main dashboard. It should return them to the Renal Dialysis screen, which should then reload its figures for the branches they picked.

SelectBrancheActivity's onStop always builds an intent to DashBoardActivity and uses CLEAR_TOP. So whichever screen opened it, the user ends up on the main dashboard. RenalDialsisActivity opens the branch screen from its branchMenu case with a plain intent. The fix is to let the opener identify itself. RenalDialsisActivity passes its own class as an "opener" extra, and SelectBrancheActivity's onStop starts that class instead of the hard-coded dashboard. I'd rather do this than add a second special case for renal, because it keeps the branch screen independent of who calls it. DashBoardActivity probably needs to pass the extra too, or onStop needs a default when the extra is missing; I should check that. onStop also fires when the app goes to the background, so the return happens then as well.

The branch-ticking steps move into a shared Screens.tickBranch helper, so both dashboard tests can use them. The renal test ticks row 2, brings RenalDialsisActivity back through next, and waits until the last loadDashBoardDetail request's BranchID, split on commas, is the set {1, 3}. That set check means the order of the IDs does not matter.